In the 提前返现 list, scrolling makes rows show stale data. When a recycled row is reused for an entry with no dispatch name, the previous entry's dispatch name still shows. When it is reused for an entry without flows, the previous entry's flow rows still show. Each row should show only its own entry's data.

In getView, FanxianItemAdapter fills a recycled view holder. It sets dispatchName only when CommonUtils.isNotBlank says "dispatch_name" has a value, and it leaves the old text in place otherwise. The flow rows work the same way. flowContainer.removeAllViews() runs only inside the branch where flow_list is non-null and non-empty. So an entry with a missing or empty flow_list keeps whatever flow rows the previous occupant of that view added. The existing comment already explains why clearing is needed, but the clearing sits behind the wrong condition.

My fix is to reset both fields on every bind. I clear dispatchName with an else branch that sets empty text, and I call removeAllViews before the flow check, not inside it. Hiding the views would also work, but then every branch would have to restore visibility, and clearing keeps the layout as it is. A test should bind an entry with a dispatch name and flows, then bind an entry without either to the same convertView, and check that the name is empty and the container has no children.